The chart tracks screen and the all-tracks screen each build their own track rows: a clickable column with the title and an optional artist line. Another screen already renders the same row. These copies can drift apart in padding, typography or null handling. All track lists should use the one shared row so they look and behave the same.

In ChartTracksScreen, each track is drawn as a Column with fillMaxWidth, clickable calling fragment.playFrom(index, tracks), and padding of 16.dp horizontal and 8.dp vertical. Inside are the title (track.title.orEmpty()) in bodyLarge and the artist in bodySmall, shown only when it is not null or empty. Row2 in another file does exactly this with a nullable title and subtitle and an onClick lambda. It is private there, so the first step is to make it internal and reachable from this package. I prefer that to writing yet another helper, because TrackRow already delegates to Row2, so that row becomes the single source. I pass track.title as-is, since Row2 applies orEmpty itself.

After the swap, clickable and fillMaxWidth are no longer used here, so their imports go. AllTracksScreen gets the same treatment, calling fragment.playTracksFrom instead. A test should check that a row shows the title, hides the artist line when the artist is null or empty, and that clicking invokes playFrom with the correct index and list.